Several connector and server test classes each start the embedded federation server in the same hand-written way. They create a throwaway server home with an empty server.properties, set and later clear the startup system properties, load the embedded driver, and log in as sysadmin. Each also carries its own "is the test database up" probe and its own statement and row-printing helpers. These copies have already drifted in small ways, for example in when the properties get cleared. I want that setup and teardown to live in one shared place, so every test class starts and stops the server the same way.

Today JdbcConnectorTest does everything by hand in its @BeforeAll. It sets DriverManager.setLoginTimeout(3) and probes PG_URL and MARIA_URL as dftest/dftest through a private reachable() method, skipping the class when either is down. It creates server.properties in the @TempDir home and points StartupParameters.LESELECT_HOME_PARAMETER and SERVERCONFIG_FILE_PARAMETER at it. Then it loads LSDriver by name and opens jdbc:datafederator: as sysadmin. The @AfterAll drops the "pg" and "maria" connectors, closes the connection, which stops the embedded server, and clears the two properties. It does all of that only when con is non-null. The class also has private execute(sql) and rows(sql, n) helpers that read the static con. RequestHandlersTest, SapNWBIConnectorTest and XMLConnectorTest repeat the same startup almost line for line.

The trouble is not a single bug but the duplication and the drift it has already caused. RequestHandlersTest and SapNWBIConnectorTest clear the properties whether or not a connection was made, while JdbcConnectorTest clears them only after a successful connect. The reachability probe and the row formatter also exist in more than one copy. Any change to how the embedded server is bootstrapped would have to be made in four or more places.

I'll add a shared test helper, TestServerHome, in the server's params package next to StartupParameters. It offers testDatabaseRunning(url), connectEmbeddedDriver(home), disconnect(con, connectorNames...), and static execute(con, sql) and rows(con, sql, n). The statement helpers take the connection explicitly, not a static field, so one copy serves every class. The JDBC calls become rows(con, ...) and execute(con, ...) through static imports. I thought about a JUnit extension or an abstract base test class. But SapNWBIConnectorTest has to populate InfoProviderStore before connecting, and XMLConnectorTest has to start an HttpServer first. Plain static methods let each class keep its own ordering. Setting EXTENSION_JAR stays in the JDBC and request-handler tests, since only they need driverloader.jar.

Some edge cases need care. disconnect must cope with a null connection, because in JdbcConnectorTest the assumption can abort before connectEmbeddedDriver runs. It should still drop the named connectors with DROP CONNECTOR IF EXISTS before closing, since the connector test relies on that cleanup. Clearing the system properties should not depend on con being non-null, so a half-finished setup cannot leak a server home into the next class. testDatabaseRunning should keep a short login timeout, like the old 3 seconds, so a missing database skips the tests quickly rather than hanging. The rows helper keeps the old format: the first n columns joined by '|', built from getString, so every existing expected value still matches.

Other code has to change too. The four test classes listed switch over, and their now-unused imports of DriverManager, Statement, ResultSet, ArrayList and StartupParameters go away. RequestHandlersTest still uses Statement and ResultSet for its own checks. The helper lives in the server module's test sources but is used from the wrapper modules. So the build probably has to publish those test classes, for example as a test jar, and add the dependency in each wrapper module; that still needs a look. Any other test that bootstraps the server the same way should move over as well.

For verification, the existing tests are the real check. They should pass unchanged in meaning: getTables and getColumns output, the cross-source join, the EXPLAIN PLAN text, the unknown-column error and connector drop. They should also be skipped cleanly, not errored, when the databases are down. It is worth running the test classes one after another in one JVM. That confirms each @AfterAll really clears the properties and shuts the embedded core down, so the next class starts on its own fresh temp home.